The key-value and search-history store is a class named bn0, with methods a() and b() whose meaning is unclear at every call site. Startup, config loading, search history and tests all go through it. It should carry readable names so callers and tests show what each operation does, with no change in behaviour.

Today MyApplication calls bn0.b(this) at startup to set up the store. Everywhere else code calls bn0.a() to get the shared instance, then a(...) to read a value with a default, b(...) to write one, plus queryItems, saveItem and clearItems for search history. History entries are the nested type bn0.a, and their text sits in a field also called a. The names say nothing, so a reader cannot tell reading from writing or the instance getter from an item type. I am renaming rather than wrapping the old class, so there is one name per concept. The class becomes HistoryStore, with init, getInstance, get, put and a HistoryItem type whose field is text.

Every caller has to move in the same change, or the build breaks. That includes nl0, ConfigManager, SearchTask, VodHuntActivity, FragmentSetting and the Robolectric tests. Any other users of bn0 still need a look. Behaviour must not change, so the existing tests should pass with nothing changed in them but the renames. They cover the config lookup, history ordering with the newest entry first, and clearing.